In the scan scaffold's top bar, the Close button in the navigation slot does the same thing as the screen's main action instead of dismissing the screen. Tapping Close should dismiss the flow, so users can leave without triggering the primary action.

In ReadIdScaffoldContent, the navigationIcon lambda renders a ButtonKt.TextButton whose label is ReadIDText with R.string.close, and the comment says the dismiss button reads Close. Its click handler is this.onAction, which is probably the callback for the screen's main action. So a user who taps Close runs that action and is not dismissed. The cause is just the wrong callback passed as the first argument to TextButton.

The fix is to pass this.onClose. The class probably already has an onClose field, since it is a captured callback like onAction and no other file needs to change. I keep the label, composable keys, and flags as they are so nothing else shifts. It is still worth checking how the field is filled in the constructor, and that onAction is still wired to whatever actually triggers the primary action. A UI test should tap the Close text button and assert that the close callback fires and the action callback does not.